The visit-saving transaction and the other repository code refer to the database library through unclear short names: a transaction receiver type `d.e.a.g_2`, and query result calls like `d()` and `e()`. This makes the code hard to read and hard to check. The repositories should use the library's real, readable API. Behaviour must stay exactly the same, including which lookups require a row and which may return none.

Right now `VisitSaveTransaction` is a raw `Lambda` that implements `Function1<d.e.a.g_2, Unit>`. Its `invoke` first inserts the visit. It then reads the new local id by calling `d()` on `selectIdByServerId(response.getId())`, and after that it walks the regions if there are any. The sibling repositories use the same unclear names. They call `d()` where a row must exist and `e()` where the result may be null, they call `d.c.a.d.a.T(...)` to start transactions, and they use `FlowQuery.a/b`. I want to switch all of this to the SQLDelight names. The receiver becomes `TransactionWithoutReturn`. `d()` becomes `executeAsOne()`, because the insert runs just before this lookup, so the row has to exist. `e()` elsewhere becomes `executeAsOneOrNull()`. Transactions become `transaction(false, ...)`, and flows become `toFlow` plus `mapToList` or `mapToOneOrNull`.

The key rule is to map each old call to the new one with the same meaning. Using `executeAsOneOrNull` here would be easy, but it would hide a missing row instead of failing, which changes behaviour. The order matters too: `insertVisit` must still come before `selectIdByServerId`, and a null region list must still store only the visit row. The superclass becomes `Lambda<Unit>` to match the blocks in the account and comment repositories. The other repositories that are changing should use the same mapping, and I should look over the files not yet changed. A test should save a visit with regions and one with null regions, then check that the region rows carry the local visit id.